The appointment submit callback keeps its detail screen in a field named `activity3`, which says nothing about what it holds. The success and failure handlers reach into that field, so the meaning is unclear in several places. The field should get a descriptive name, and behaviour should stay the same.

`AppointSubmitCallback` holds an `OrderDetailActivity` in the field `activity3`. It uses that field to pick the endpoint string through `isFamilyOrder` and `TEXT_RES_IDS`, and to build the `ResultDispatcher`. The interceptors read `owner.activity3` too. `AppointSuccessHandler` uses it to start `AppointResultActivity` and then finish the detail screen. `AppointFailureHandler` only starts the result screen. The name `activity3` sits next to a separate `Activity activity` constructor parameter that is passed to `super`, which makes it easy to mix the two up. I'm renaming the field and the constructor parameter to `orderActivity`, since that is what the field holds.

This is a pure rename. The field type, intent extras, return values and finish behaviour all stay as they are. Every reference has to move together, including in the two handlers, or the build breaks. Other classes that construct the callback or read the field probably need a check as well. No new test logic is needed. The existing success and failure paths should still open the result screen, and the success path should still finish the detail screen.